The activity lifecycle tracker no longer fits the manager it serves. It reaches the heartbeat scheduler, analytics sender and popup router in a form the manager no longer offers, and it reads repository metadata through an accessor that is not there. Its state is also hidden from the Java overlay code beside it. The module should build again, with the tracker's behaviour unchanged: heartbeat restart on resume, push-open intent check, popup dismissal.

Today the tracker holds `GarladorManager` in a private `delegate` and calls `delegate.heartbeatManager.value`, `delegate.analyticsTracker.value` and `delegate.popupRouter.value`, as if the manager exposed raw `Lazy` objects. The manager now exposes these collaborators as public `by lazy` properties. Reading one yields the collaborator itself, so the `.value` hop has to go and the calls go straight to `start()`, `onNewIntent(...)` and `dismiss()`. Reading the heartbeat metadata likewise changes from the `current` property to `getCurrent()`. That is probably because the repository now declares it as a method, but I still need to check its declaration.

The manager is `internal`, so the tracker must become `internal` too. A public class cannot expose an internal type through its constructor. I make `delegate` a `@JvmField` and make `activityRef` readable from outside, and I add `@JvmField` to `heartbeatPending`. Java callers such as the overlay code can then reach `delegate` and `heartbeatPending` directly rather than through generated getters. The resume logic stays as it is: the heartbeat restarts only while `heartbeatPending` is set, and the flag is cleared either way. `onActivityPreCreated` still forwards every launch intent, and `onActivityPreDestroyed` still dismisses the popup. A test should pin down three things. A resume with the flag set starts the scheduler once and one without it does not. Pre-create hands `activity.intent` to the analytics sender. Pre-destroy calls the router's dismiss.